This runnable dispatcher still goes through the unclear h8.a_2 helper for its crash checks on b8.f. It also names the passcode timer task as PasscodeLockActivity$TickTask, which Java source cannot resolve as a nested class. I want it to use the project-wide crash guard the other dispatchers are moving to, and to refer to the timer task in a way that compiles, so the file builds and reads consistently.

Today the b8.f indexer case asks h8.a_2.b(b8.f.class) whether to skip the pass. Any Throwable that reaches the outer catch goes to h8.a_2.a(error, b8.f.class). The names say nothing about what they do, and neighbouring dispatchers such as q_2 and AppUtils are switching to crashshield.CrashGuard. So I swap in isCrashing and handleThrowable under the same key and with the same skip-when-true shape. handleThrowable logs the error and marks the key, so later runs skip the pass instead of failing again. Whether h8.a_2 had exactly these semantics still needs a look, because it can still be referenced elsewhere. CrashGuard keeps its keys in a weak set. A Class object stays loaded for the life of the app, so the b8.f mark should persist. The PasscodeLockActivity$TickTask import and cast refer to the nested class by its dollar-sign binary name. I import the outer class and write PasscodeLockActivity.TickTask, the same fix applied to VerifyEmailActivity.CountdownTask in q_2.

The this$0.timerTick() call on the task stays as it is. Whether this$0 is a field source code can actually reach still needs a look, along with any other $-named references in the project. A test should pin down three things. After handleThrowable(…, b8.f.class), case 0 does nothing. Before that, the scan still runs. Case 27 still ends in timerTick() on the owning activity.